The store page in the book list has three problems. If the system recreates the store fragment, for example after rotation or process death, it forgets which book, search or redirect it was asked to open and falls back to the wrong page. A search term containing spaces, slashes or other reserved characters is put into the store address as it is, so the search breaks or lands on the wrong path. And each refresh-then-open after an in-store action leaves a background timer thread running behind it. The store should reopen its requested page, search any term correctly, and leave no stray threads.

Right now the private constructors of BooklistFragmentStore write bookId, toSearch, redirectType and redirectTo straight into fields. The comment on these constructors already admits that the values are lost when the system recreates the fragment. The system rebuilds a fragment from its arguments bundle, not by calling these constructors again. onCreateView calls getArguments() and throws the result away, so a recreated instance reaches setupWebview with every field null.

The fix the code points to is the arguments bundle. Each constructor should end by storing all four fields in a Bundle and passing it to setArguments. I'll store all four every time, even though each constructor sets only some of them. The others go in as null, so reading them back gives the same null they would have had anyway. onCreateView then reads the four strings back when the bundle is present. For a fresh instance this rewrites the fields with the same values. For a recreated one it brings them back. If there are no arguments, the fields stay as they are. I am keeping the constructors and newInstance factories rather than moving everything into the factories, because that keeps the change small. I still need to check that a public no-argument constructor exists so the system can recreate the fragment at all.

In the payment flow, a successful result calls requestListOnline and then schedules a TimerTask 1500 ms later to call openBookById. A java.util.Timer keeps its own thread alive after its only task runs, so each of these leaves a thread behind. Calling timer.cancel() at the end of run() lets that thread end once the book is opened. openBookById still runs on the timer's thread, and I am not changing that here.

For search, toSearch is added raw as the last path segment of both the mobile and msearch URLs. Uri.encode escapes spaces, slashes, question marks, hashes and non-ASCII text, so the term stays one segment. I need to make sure android.net.Uri is imported in this file. The redirect and bookId paths are separate, and I will leave them alone.

Tests should do three things. First, recreate the fragment after starting it with a specific book ID, a search term and a redirect, and check that the WebView loads the same URL each time. Second, search for a term containing a space and a slash, and check that the requested path has the encoded segment. Third, check that after the delayed open fires, the timer thread is no longer alive.